Creating a new folder on an SD card location that still needs an access grant does not finish once the user grants access. The grant arrives, but the pending folder creation is dropped, so the user has to create the folder again. After a grant, the waiting creation should resume. A copy or move confirmed later must still take over the request.

Right now `createFolder` raises `awaitingPermission` only after `FileNavigator.checkAccess` returns 2. The check is handed `this` as a listener, and `onSdCardAccessRequired` clears `awaitingPermission` before calling `requestVolumeAccess`. If that callback fires after `createFolder` has set the flag, which is probably what happens when the request goes through some intermediate step, the flag is wiped. Then `onActivityResult` no longer knows a creation is pending. The callback is the wrong place to reset the flag, because it runs for every request, including the folder creation's own.

I'll raise the flag at the start of `createFolder`, before the access check. I'll move the reset into `confirmDestination`, the copy or move path that really does replace a pending creation. `onSdCardAccessRequired` then only forwards to `requestVolumeAccess`. Because the flag is now set up front, I still need to confirm that the path where access is already available clears it, as the doc comment promises. Otherwise a later unrelated grant could run an old creation. A test should check two things. First, a grant after a folder-creation request creates the folder, even when the callback fires after the check returns. Second, confirming a destination after a pending creation stops that creation from resuming.